On the famous-teacher questions screen, when loading the question list fails, nothing happens. The list's pull-to-refresh or load-more indicator keeps spinning and the user gets no message. A failed request should end the loading state and tell the user what went wrong.

In FamousTeacherQuestionsFragment the request callback's onError is empty. When the call fails, the XRecyclerView `irc` is never told that the refresh or load-more has finished, so its indicator stays stuck and the user has no idea the request failed. The fix belongs in that callback. It should call both irc.refreshComplete() and irc.loadMoreComplete(), because the same callback probably serves both pull-to-refresh and paging, and calling both is harmless. It should then show errorMsg in a short Toast. A Toast needs no layout changes and is enough to tell the user what happened.

The response can arrive after the fragment is gone. So I guard with hasDestroy() first, as the success path probably does, and return early. That avoids touching irc or getActivity() when they could be null. The only other change is importing android.widget.Toast. A test should fail the request and check that both loading states end and the message appears. It should also check that a failure after the fragment is destroyed does nothing.